In ImageUtils, two methods use throwaway local names that hide what the values mean. The downscaling code stores the decode sample factor in a single-letter variable. The URL size parser reuses a variable called result2 for the text between "_WH_" and ".png" and then for the "WxH" part. Please give these locals descriptive names so the sampling and parsing logic is easier to follow. Behaviour must not change at all.

The bitmap loading path reads the image bounds into w and h, with minimums of 480 and 800. It computes a factor in a local called s, either from the width when w >= h and w > minw, or from the height when w < h and h > minh. It forces the factor to at least 1 and assigns it to options.inSampleSize. The name s tells a reader nothing, so I will rename it sampleSize, which matches the field it feeds. In the URL parser, result2 first holds result[1] from splitting on "_WH_", then holds the part before ".png", and is finally split on "X" into width and height. Both values are the size portion of the URL, so one name, sizeText, fits both uses. I will keep reusing a single variable rather than adding a second local, because the reassignment is part of how the method already reads.

This is a pure rename with no change to logic. The comparisons, the truncating float division, the <= 0 guard, the regex split on ".png" (where the dot matches any character) and the length checks all stay exactly as they are. I am not touching the unrelated result array or the w and h parse names either.

Because both renamed variables are method locals, nothing outside these methods can refer to them. I only need to check that neither new name clashes with another identifier in scope, and that every use inside each block is renamed. Behaviour checks such as a 1920x1080 image giving a sample size of 4 and a "_WH_" URL yielding its width and height would cover this. They should pass unchanged.